Several test classes each carry their own private copy of the same helpers: summing how many of an item a player holds, and looking up the block at a position. The copies have already drifted apart (one accepts only Item, another accepts ItemLike). The tests should share one definition of each helper so they stay consistent and new tests can reuse them.

Right now ArmorTest has a private count(ServerPlayer, Item) that streams the player's main inventory items, keeps stacks whose item matches, and sums their counts. ItemsInInventoryTest has nearly the same method, but it takes an ItemLike and compares against item.asItem(), so it also works for blocks such as Blocks.f_50195_. UseAndPlacingTest has its own blockAt wrapper around TestBoot.level(). Everything already goes through TestBoot for boot, level and ticking, so I'll put the shared helpers there. Only the ItemLike version of count should survive, since an Item is an ItemLike and it covers both call sites.

After that I delete the private copies and point the assertions at TestBoot.count and TestBoot.blockAt. ItemsInInventoryTest no longer needs its ItemLike import. ArmorTest's expected values stay the same: 3 postrum orbs, 1 of Items.f_42686_, 4 magma feathers. The helper still sums only the main inventory, not armor or offhand, and that matters where a test checks that the offhand was consumed.